The focused Tin Can screen has fallen out of step with the home activity, its home and login controllers, and the course model. Those now expose plain Kotlin properties and renamed operations in place of the old Java-style getters. The fragment should use the current names so it stays consistent with the rest of the home flow. Its behaviour must not change: a course still launches with the same parameters, tapping the avatar still opens login when signed out and the profile when signed in, and a pending focus announcement is still picked up and shown.

The fragment reaches into the hosting `HomeActivity` through Java-style getters: `getMilerenApplication()`, `getLoginController()` and `getHomeController()`. It reads the course through `getId()` and `getActivityId()`. The application, the controllers and `Course` are now Kotlin with properties, and elsewhere in the code they are already read as `id`, `realmManager` and `realm`. The fragment should read them the same way: `homeActivity.milerenApplication`, `item.id` and `contentItem!!.activityId`. I am leaving `getConfigManager().getLrsConfig()` and the `lrsConfig` getters as they are. That side may still be Java-style, and I'll check it rather than assume.

The more interesting part is the controller calls. `LoginController` now keeps `showLogin(hideNavigation)` only as a thin wrapper around `setNavigationHidden`, and `showProfile()` only as a wrapper around `navigateToLanding()`. `HomeActivityController` likewise keeps `getPendingAnnouncement()` as an alias for `getFocusItem()`. I could leave the fragment on the old names, since they still resolve. But those aliases look like compatibility shims, and depending on them keeps the old vocabulary alive. I'll call the real operations instead. The avatar listener calls `loginController.setNavigationHidden(false)` when not logged in and `loginController.navigateToLanding()` otherwise. The announcement comes from `homeController.getFocusItem()`. The `false` argument must carry over exactly, because the wrapper passed it straight through.

Edge cases stay as they were. `getFocusItem()` can return null, and the existing null check on `announcement` already handles that. `contentItem!!` is still force-unwrapped when building the launch URL and when requesting the download URL, so nothing about nullability changes there. The `homeController` and `loginController` property names on `HomeActivity` need a check against the activity before I rely on them. Other callers of `showLogin`, `showProfile` and `getPendingAnnouncement` probably exist and could move the same way, but that is separate work.

A test should pin down the observable behaviour. When logged out, an avatar tap reaches `setNavigationHidden(false)`. When logged in, it reaches `navigateToLanding()`. A non-null focus item becomes `launchInfo`. The launch URL carries the item's `activityId` as both `activity_id` and `grouping`, along with the LRS endpoint, actor and auth. The launch map holds `ITEMID` from `item.id`, the resolved `STARTURL`, and `LAUNCH_MODE` set to `online`.